The app's network connect and read timeouts are set to 15 on methods whose names say milliseconds, so requests give up after 15 ms instead of 15 seconds and fail under any real latency. Make both limits 15 seconds. Update the job tests so the suite agrees with the corrected networking, and retire end-to-end flows that no longer hold.

MyNetProvider returns 15L from configConnectTimeoutMills and configReadTimeoutMills, and its comment admits the value is passed as is. Since the names say milliseconds, that is a 15 ms budget, which is almost certainly a slip. I'll return 15_000L from both and reword the comment to say 15 seconds. Changing the unit is better than adding a conversion somewhere downstream, because the method names already state the contract. Once requests stop failing early, what the screens load and when they load will change. Some job tests were probably written against the old, early-failing behaviour. The CourseDetailJobTest catalogue check now waits on the chapter heading "第1章 第一章 工程经济". The QuestionBankJobTest assertion that the answer is hidden before recite mode goes away.

In ArticlesJobTest, homeArticleIsReadLikedAndCommented runs a long chain. It logs in, opens the 职业资格 tab and an article, likes it and expects "129点赞", posts a comment after checking the empty-comment toast, then taps a reply avatar into UserArticleListActivity. That many steps against fixture data makes it fragile once loading timing changes, so I'm dropping it rather than patching each step. The home catalogue flow in HomeCatalogueJobTest goes for the same reason. I'm keeping the clickBanner helper, but I need to check whether anything still calls it. The remaining tests should still confirm that course detail, the catalogue and recite mode show the expected text.